The header interceptor still reads the customer id, access token and username from the shared preferences as plain properties, which no longer fits how that preferences object exposes those values. Requests must keep sending the same customer, token and email headers.

Right now the interceptor builds its headers from shopifySharedPreferences.shopifyId, accessToken and username. It adds the token as X-Shopify-Customer-Access-Token when it is non-null, the username as customerEmail, and the customer id through a non-ASCII-tolerant add, because ids and tags may hold such characters. The preferences object now probably hands these values out through getter functions rather than properties. The customer id in particular seems to come from getSelectionKey(), so I read it from there and use getAccessToken() and getUsername() for the other two.

I keep the header logic itself the same. The null checks, the header names and the lenient add for the id all stay, and only the source of each value changes. I still need to check that getSelectionKey() returns the same value shopifyId did, so the customer header keeps its meaning. A test should pin down that each header is present when its value is set and absent when it is null, and that a non-ASCII id does not throw.